ConditionalOverlayContent still refers to the standard Kotlin function and lambda classes and to androidx Compose runtime and UI types. The rest of the project has moved to its own equivalents: x0 for the composer, cp and dp for function types, j1 for modifiers and po.o_2.a for the unit result. As a result this class no longer fits its callers or the composable helpers it calls. Its own doc comment already says it returns po.o_2.a, but it returns kotlin.Unit.INSTANCE. It should build against the project's types and keep its behaviour: show the button only when not hidden, always return the unit value.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds its onClick as a Function0, and does its work in invoke. It casts the composer to androidx ComposerImpl, skips via getSkipping and skipToGroupEnd, remembers a b7.b_2 wrapper keyed on onClick through changed, rememberedValue and updateRememberedValue, and returns kotlin.Unit.INSTANCE. Some of the file already uses the project's own names: the empty-slot sentinel x0.n_2.v, f1.g_2.b for the composable lambda, and b7.b_2 for the wrapper. So the file mixes two type vocabularies. The sibling lambdas I'm updating alongside it, such as AudioListSection, ComposeScreens and OnboardingBottomBarLambda, are moving from the same androidx and kotlin names to dp.j_2, cp.e_2, cp.a_2, x0.o_2, x0.s_2 and j1 types. This class has to follow.

The fix is a straight type substitution with no change in logic. The base becomes dp.j_2 and the interface cp.e_2. I still pass 2 to super as the arity. The onClick field and constructor parameter become cp.a_2. The entry method becomes o, which is probably what cp.e_2 declares in place of invoke; I should confirm that before relying on @Override. The composer parameter is typed x0.o_2 and the implementation cast is x0.s_2. Its methods map as follows: y is the skipping check, N skips to the group end, g is changed, I reads the remembered value and d0 updates it. The modifier companion becomes j1.o_2.b and the modifier type j1.r_2. The return value becomes po.o_2.a, which matches the doc comment. I'm not adding a compatibility layer or keeping both type families. The neighbours are converting wholesale, and a half-converted class would still not line up with centerAlignedModifier or CursorUtil.showSurface. Those helpers probably now take the project's types too, and I need to check their signatures.

Some conditions must stay exactly as they are. The skip path is taken only when (flags & 11) == 2 and the composer reports skipping. Otherwise the body runs. When hidden is true the body emits nothing but still falls through to return the unit value. The remembered callback is rebuilt only when g(onClick) reports a change or the slot holds x0.n_2.v. The same z7 (active) value must feed both centerAlignedModifier and ActionButtonContent, so layout and content stay in step. The showSurface call keeps its arguments: false, two nulls, the f1.g_2.b lambda with key -296761490, and the flags 196608 and 28. Only the cast on the remembered value changes, to cp.a_2.

Elsewhere, whoever constructs ConditionalOverlayContent has to pass a cp.a_2 rather than a Function0. Anything that invokes it through Function2.invoke needs to call o instead. ModifierLambdas.alignModifier and ActionButtonContent are used as they are, but their types probably need the same treatment if they have not had it yet.

A test should compose the lambda with hidden true and confirm two things: nothing is emitted and the result is po.o_2.a. With hidden false it should confirm that one surface is shown and that clicking it reaches the supplied callback. It should also recompose with the same onClick and check that the remembered wrapper is reused, then recompose with a different onClick and check that it is replaced. Finally, passing flags where (flags & 11) == 2 while the composer is skipping should call only N.